Layout code passes column, row and box alignments through a project-local `Alignments` holder. Its fields are named inconsistently across files (`start`, `Defaults.start`, `defaults.start`, `Companion.columnAlignment`, `boxAlignment`, `topStart`, `end`), and it is unclear which Compose alignment each one stands for. Every layout call should name the standard Compose `Alignment` value directly, so that a reader can see the behaviour without tracing the indirection.

In `TwoSlotCardLambda` the column measure policy takes `Alignments.start`, the inner box's `AlignModifier` takes `Alignments.end`, and `boxMeasurePolicy` takes `Alignments.topStart`. Other screens use differently named members of the same holder for what are probably the same values. Because the names vary, I can't confirm from the call sites that they all match Compose defaults. I'll replace each one with `androidx.compose.ui.Alignment.Start`, `Alignment.End` or `Alignment.TopStart`. The arrangement argument, `Arrangement.Top`, and the `false` propagate-min-constraints flag stay the same.

The main risk is that one of the holder's fields is not what its name implies. For example, `columnHorizontal`, `boxContent`, `boxAlignment` and `rowAlignment` in other files need checking against their definitions before I map them to `Start`, `TopStart` or `Top`. The row case takes a vertical alignment, and `end` here must remain a horizontal alignment, since `AlignModifier` inside a column expects one. After the remaining call sites are migrated, I should check whether the holder still has users before removing it. A screenshot or layout test should confirm that the card's main content still sits at the column's end and that the box children stay anchored top-start.